The restart path in app.agent.ComposableWrapper calls a clickable surface under the name ClickableSurface on AppUi. AppUi provides that surface only as renderActionBar, so the restart call has nothing to resolve against. The surface should be reachable under that name and behave exactly like renderActionBar.

AppUi.renderActionBar wraps its content in a surface (w0.X2_2.a) whose modifier is made clickable with onClick. It takes onClick, content, composer and changed. The restart in app.agent.ComposableWrapper calls a function named ClickableSurface with the same parameters, and AppUi has no such member. Renaming renderActionBar would break its current callers, which probably exist elsewhere. Copying the surface body into a second function would let the two drift apart. So I add a thin public static ClickableSurface that only forwards all four arguments to renderActionBar. A short doc comment will name the restart that needs it. The other files apply the same pattern, for example InfoRow delegating to statCard and ActionButton delegating to actionButton.

The signature must match the call site exactly: B4.a_2, I0.b_2, A0.r_2, int. The changed value has to pass through untouched so the recomposition flags stay correct. renderActionBar itself does not change. A test should check that ClickableSurface produces the same surface as renderActionBar, and that a tap still runs onClick once.